The lazily read intent extras in GenerationActivity have vague names, `messageLazy` and `flagLazy`. They actually hold the image id and the gender flag. Anyone reading the fragment setup, or the code in GenerationCompleteFragment that forwards these values as "image_id" and "gender", has to guess what they mean. The fields should be named for the data they carry. Behaviour must not change.

GenerationActivity holds five lazies built from ActivityExtras with indices 5 down to 1. The ones at indices 2 and 1 are called `messageLazy` and `flagLazy`. They are passed as a String and a Boolean into the fragment constructor. GenerationCompleteFragment puts the same values out again under "image_id" and "gender". So index 2 is the image id, and index 1 is the gender. Judging from the boolean, it is probably true for female. I'm renaming them to `imageIdLazy` and `femaleLazy`. I keep the same ActivityExtras indices and the same casts, so the values read and their order in the fragment constructor stay exactly as they are.

The fields are public, so every reference has to move with them. GenerationCompleteFragment's putExtra calls need updating. Any other reader of these fields still needs a project-wide search. I'm not changing how the extras are read or their keys, because this is a rename only.

A test should check two things. The fragment gets the same id string and gender boolean as before. A restarted activity still receives "image_id" and "gender" unchanged.